The app config classes still sit under the old renravia package, while the rest of the app now uses blue_sky. The market link also points at the old package name. The version check hard-codes its release host, so it cannot follow the server configuration. Everything should consistently use the blue_sky identity and the configured server.

GetVersionCode lives in app_config.renravia.co.jp, but other code already imports app_config.blue_sky.co.jp classes such as ActivityFinalize and Url. Its package declaration has to move with the rest of the config classes. MARKET_URL searches for pname:fenlabex.renravia.co.jp. Since the app's resources come from fenlabex.blue_sky.co.jp.R, the store lookup would miss the renamed package unless it changes to fenlabex.blue_sky.co.jp.

VERSION_CODE_URL is a fixed release address. The other network code, like the information message fetcher, builds its URLs through Url, so I route the release host through Url.server with the same default host and keep the "/version.html" path. I leave the test URL alone. The VERSION_CODE array order must stay test first, release second, because Url.getUrlIndex() picks the entry by position. I still need to check what Url.server does with its argument.

A test should pin three things:
- the release URL resolves to the expected version.html address;
- index order stays unchanged;
- the market query names the new package.